In EqualizerFragment, the code that updates the preset selector when it opens or closes sets the preset name's text color twice in a row with the same value. The duplicate is redundant and clutters the method, so it should be set once with the same behaviour.

When the preset dropdown changes state, the method marks presetBackground as selected according to isOpen. Then, if getContext() is non-null, it calls presetName.setTextColor with colorAccent when open and colorDefault when closed, and it makes that same call twice back to back. After that it loads the ic_drop_down or ic_drop_down_off drawable and sets its bounds. The second color call does nothing beyond the first, and it was probably left behind by copy-paste.

The fix is to delete one of the two identical calls. Nothing else needs to be touched, because the getContext() null guard and the drawable handling stay as they are. Since the color is the same either way, the visible result does not change. A test only needs to check that presetName shows the accent color when open and the default color when closed.